Push notifications carry over stale data. Once one message has arrived, later messages keep its title and body. A message without a message_id still gets the previous one. Tapping a newer notification can open the app with an older message's extras. A fresh install also has a problem: when the first FCM token arrives, it is neither saved nor registered, so the server never learns about the device. Each message should be handled on its own, every tap should open the message it shows, and the first token should be stored and should activate the application on the server.

Today the service keeps title, body and message_id as fields that live across calls, and onMessageReceived never clears them. The class comment says so: once the first message has set title and body, the data-payload values are only used again if both fields are empty. message_id is overwritten only when the data map contains that key, so a message without one inherits the previous id. sendNotification puts that id into the intent for MainActivity, so the app can open on the wrong message.

For the fields, the smallest fix is to null title, body and message_id at the top of onMessageReceived. I could turn them into locals, but sendNotification and whatever else reads them would then need new parameters. Resetting keeps their current role and still makes every message independent. With the reset in place, the containsKey guard has no purpose: a plain data.get("message_id") gives null when the key is absent, and that is the right answer. The existing "default title" fallback for an empty title still applies after the reset.

The notification uses id 99 and a PendingIntent with request code 0 and FLAG_ONE_SHOT. The id makes a new notification replace the old one on screen. But PendingIntent.getActivity with the same request code and an equivalent intent returns the existing PendingIntent with its old extras, so the replacement can still open with the previous message_id. Adding FLAG_CANCEL_CURRENT to both the API 31+ branch (next to FLAG_IMMUTABLE) and the older branch drops the earlier intent and makes a new one. FLAG_UPDATE_CURRENT would refresh the extras too. Cancelling is the better choice here because only one notification is ever shown, so the earlier intent should not stay usable at all. Distinct request codes would leave several live intents for one visible notification, which is not what I want.

In onNewToken, the branch for an unchanged token stays as it is. The case with no tokenNew stored yet currently falls through and does nothing, so a new install never persists its token. LoginActivity reads Utility.getMyTokenNew when it builds the login body, so it would send an empty token. In that case I save the refreshed token with Utility.saveTokenNewInSharedPreferences and call a new activateApplication method. That method posts an ActivateApplicationBody (client token, PrgCode, app username and password, following the pattern the login and settings screens use) through a Retrofit ActivateApplicationApi built on Utility.getUrl. The callback only logs the outcome via Utility.isActionOK, so it can run on Retrofit's default executor; the UI callers set a main-thread executor because they show toasts.

activateApplication reads mContext for the base URL. Until now only onMessageReceived assigned mContext, and onNewToken can run before any message has arrived, so I set mContext = this at the top of onNewToken as well. The ActivateApplicationApi and ActivateApplicationBody types in restAPI need to exist with a ResponseBody call, and I will update the doc comments on the class, on onNewToken and on sendNotification to describe the new behaviour.

Tests should pin down the following. Two messages in a row, where the second has no title, body or message_id: the second gets the default title and its intent carries no message_id. Two notifications in a row: tapping the current one delivers its own extras. A first token with nothing stored: it is saved as tokenNew and one activation request goes out. A repeated identical token: nothing is saved or sent.